With assertions enabled, looking up the selected report's position always fails, even when the report is in the map. Splitting a data-source object key with no dot throws instead of returning a result. Both lookups should behave correctly so documents open without spurious errors.

In the selected-report lookup, the assertion checks nodes.contains(reportID), but nodes is a List<IReportNode> and reportID is a String. The assertion never holds, so every run with -ea trips it, even when a node matches. The loop already states the real invariant: if no node has the selected ID, index ends equal to nodes.size(). So I'll move the check after the loop and assert index < nodes.size(). That is exactly "a match was found," and it avoids adding a second search or an ID-to-node conversion. The return value stays the same. A test with assertions on should select an existing report and get its index without an AssertionError.

In the object-info splitter, strKey.substring(0, iDotPosition) throws StringIndexOutOfBoundsException when iDotPosition is negative, which is probably -1 from an indexOf miss on a key with no dot. Clamping with Math.max(iDotPosition, 0) makes the first element an empty string in that case. Keys that contain a dot split exactly as before. I still need to check how the second element is built for dot-less keys. A test should cover a key with no dot.